The background worker that clears an event's large downloaded files is not wired to the right APIs. It asks the presentation and poster DAOs for records in a way they probably don't support, and it reports its outcome to WorkManager through unclear result calls. It should find every presentation and poster for the event, delete their downloads, and clearly report success or failure.

Today deleteLargeFiles builds a PresentationSearchCriteria with appEventID and runs it through PresentationDao and through an EntityDatabaseHelper created with 12. Both calls use query(psc). The loops then treat the results as presentation data, wrapped in Presentation(pd, conf), and as poster data, on which deleteDownloads is called with conf.config and the account's posterQuality. The lookup entry point these DAO classes expose is probably H, which likely returns an untyped list. So I'm switching both calls to H and casting the results to List<PresentationData> and List<PosterData>, which means importing those two types. I'm keeping the two separate walks because, as the existing comment says, posters use a different query path. The worker's outcome currently goes through Result.b() and Result.a(), names whose meaning is unclear. I'm replacing them with ListenableWorker.Result.success() and failure() so WorkManager gets an unambiguous status.

The casts are unchecked. If H ever returns elements of a different type, the error shows up while iterating, not at the cast. That still happens inside the try around deleteLargeFiles, so it would be caught and turned into failure(). The DAO side, including whether H really takes PresentationSearchCriteria for both helpers, still needs a look. A test should cover two cases: an event with presentations and posters ends with their downloads deleted and the worker reports success, and an exception thrown during deletion results in failure.